The shared click dispatcher that many screens route their buttons through has fallen out of step with the rest of the app. Several of its branches still call helpers, fields and callback shapes that have been renamed or replaced: the odometer-correction result, the fuel-list expand toggle, the challenge PK launch, the map zoom, the time-picker mode switch, the VIP prompt and report links. Those branches now fail to build or reach nothing. Each click should keep doing what users already expect, using the app's current APIs, so these screens work again without any visible change in behaviour.

Today `ActionClickListener` is one large `when` over an integer type that casts `target` and `payload` and calls into other screens. Many of those calls point at things that are gone or renamed. Examples are `AppUtils.parseDate`, `openGuestPk2`, `CsptBadgeSortView.showBadge`, an `odometerView.newValue` setter, `KeyValueUtils.keyValue`, the adapter's `items` and `list`, a static `MaterialTimePicker.b`, `StationMapFragment.zoomToLocation`, `report.vip`/`report.url`, `WebNavigator.openUrl` and `openVipPage`. I plan to keep the dispatch table and every branch's intent, and only re-point each call at what the project offers now. I don't want to restructure the listener in the same pass.

The odometer-correction branches for electric, fuel and mixed entries share one pattern. `MXStarter.start` now hands the callback a pair of arguments instead of a single result, so the lambda becomes `{ _, data -> }` and reads the intent from `data`. The activities no longer expose an odometer view with a writable value. Instead I post the new number into each screen's view-model live data: `progressLive`, `fillSeqLiveData` and `tabLive` respectively. The names are unclear, so I still need to check that each of these is really the field that screen observes for the odometer. The comments describe two edge cases I must keep. A null intent leaves the field untouched. An intent without the extra still writes 0, because `getIntExtra` defaults to 0.

For the challenger badge (type 7) the date string and its format stay the same, and I parse it through `ViewUtils.parseDate`. The PK page now opens through `ChallengePkLauncher` inside `HostActivity.scope.launch`, because the launch is suspending. Its argument order differs from the old helper: the boolean comes before the time. I also guard the account and car ids with `orEmpty()`, since they can be null. The companion continuation class describes itself as the same launch, with the daily-count and ad check skipped when that flag is true, so passing `true` keeps the existing behaviour for this entry point.

The smaller branches are simpler. Dismissing in type 4 only needs a `Dialog`, so I cast to `android.app.Dialog` rather than one picker class. For the time picker I click Material's own `material_timepicker_mode_button` instead of calling into library internals, and I use safe calls in case the view isn't inflated yet. For the map I animate the osmdroid controller to the payload at zoom 16.0 over 300 ms. That requires the payload to be an `IGeoPoint`, so every caller that builds type 26 needs a look. The fuel-list toggle switches to `extraItems`, `records` and `keyValueStore`. The flag is still saved as the string form of the new value before the adapter changes, and items are still cleared when collapsing.

In the report branch the VIP gate and its messages stay as they are. The field accessor becomes `getIsForVip()`, and the action button starts `VipActivity` directly, which needs an import. Links go through `CommonUtils2.handleUrl`, using `getUri()` for reports and the manual URL for ranks, and the same boolean flags are kept. A report without a URI still does nothing.

Sibling dispatchers such as `ActionClickListener3` and `ModeFunction1` are being brought to the same APIs, so their date parsing and challenger ids should match. Tests should cover several things. The odometer result should post the returned value, post 0 when the extra is missing, and post nothing when there is no intent. The fuel-list toggle should persist "true"/"false" and fill or empty the list. A VIP-only report should open the membership page from the prompt. A report with no URI should do nothing. Type 7 should parse a non-padded month such as "2023-3-01 12:00:00" correctly.